The parameter names on GameWorld.respawnPlayer and Player.resetState do not describe what the flags do. One gates respawn on how long ago the player died, and the other controls whether the sentry survives the reset. Readers misread call sites, so the names and comments should say what the flags actually control, with no change in behaviour.

Right now respawnPlayer takes canUseTicket and randomizeX. The first only decides whether it requires at least 10 ms since deathTime before respawning. The second is passed straight into resetState, where it does nothing with X positions. In resetState the same flag is called resetSentry, and the sentry is destroyed when it is false. So true means the sentry is kept, which is the opposite of what "reset" suggests, and die() passes true. Three names for two booleans, and none of them is accurate.

I'll rename them to checkDeathTime and keepSentry in both methods and update the comments to match. Since it is a pure rename with the conditions untouched, I won't flip the boolean's meaning. Inverting it would force every caller to be checked and changed, which is riskier for a clarity fix. Callers pass positional arguments, so only the signatures and bodies change. Tests should confirm that resetState(true) leaves the sentry intact, that resetState(false) destroys it, and that the 10 ms gate still applies when checkDeathTime is true.